The catalog adapter, like several other adapters in the app, refers to its layout, view IDs and format string by raw integer literals such as 2131493034 and 2131296907. These numbers are unreadable, give no hint of which resource is meant, and break silently whenever resource IDs are reassigned. The catalog list, its row fields, its test button and that button's accessibility description should keep working, with every resource reference readable and checked at compile time.

Right now CatalogAdapter inflates its row with a bare integer and looks up the name, pattern, description and test-button views with four more bare integers. It also builds the button's content description by passing an integer to getString together with an explicit Object[] that wraps item.getExpression(). None of these values tell me what they point at. Since they are generated resource IDs, any change to the resources can quietly make them point at the wrong layout or view. The failure would only appear at runtime, as a null view or the wrong string.

I'll import sky.programs.regexh.R and switch to symbolic references: R.layout.view_simple_manual_item for the row, and R.id.txtTitle, txtCode, txtDescription and btnDetails for the views. Matching the numbers against the generated R class tells me which name each one is. For the description I'll use R.string.content_description_test_expression with the expression passed straight through getString's varargs. That formats the same way, so the screen-reader text still names the token under test. The other adapters also use literal IDs and need the same cleanup. MatchAdapter is one of them, and it already calls R.anim.up_from_bottom fully qualified, so that call can use the import as well. SavedRegexAdapter and OptionsAdapter need the same work, and any other file still holding raw numbers needs a look.

The app's behavior shouldn't change. A check worth keeping is that a catalog row inflates and binds, that all four views are non-null, and that the test button's content description contains the item's expression.